When several Robolectric tests run in the same JVM through the app runner, a test that shares files through FileProvider can break. The provider still holds paths from an earlier test's folders. Each test should behave like a fresh process, so FileProvider URIs must resolve against that test's own directories.

The runner sets up each test by giving Robolectric's package a fake signature and then starting the activity. Each Robolectric test gets a new application with new data and cache folders, but the JVM and its static state carry over. FileProvider keeps a static cache, sCache, that maps each authority to a path strategy built from the directories that existed the first time it was used. In a later test, getUriForFile or openFile resolves against the earlier test's folders. Files written by the current test then fail the root check or point somewhere stale.

FileProvider offers no public way to reset that cache, so I clear it by reflection on the declared field sCache. I do it before start(intent), next to the other per-process setup, so any provider lookup during the run rebuilds from the current folders. This adds imports for FileProvider, Field and Map. Because it uses getDeclaredField, a support library that renames the field will make setup fail loudly instead of silently. A test should share a file through FileProvider in two tests in a row and check that the second one resolves correctly.